The video feature's repository and remote data source are marked internal, so code outside this module cannot build or test against them. The video model fields have names tied to one video source and to icons. The layers need to be reachable from outside, with neutral field names.

Right now YLVideoRepository and YLVideoRemoteDataSource are internal, so anything outside the module can't construct them or hand in a fake data source. The repository builds each YLVideoContent with uri, type, iconPath and iconType. Those names suggest the item is only an icon, when really it carries a link plus an image. VideoDetailContent has the same problem with a youtube field, even though it holds whatever YLLink sits first in the entry's links, or an empty one. I'll drop internal from both classes and rename the fields to linkUri, linkType, imageUrlString and imageType, and rename the detail field to link. That makes the model describe what it holds instead of where the data happened to come from.

Renaming ripples outward. The model classes and every reader of these properties, probably the view model and UI binding, have to move too. In the data source, cacheableData becomes an extension call on the response. I'll check that its definition matches that form. I'm keeping plain constructor injection, not adding an interface, because opening the classes is enough for callers to wire them. Tests should pin two things: each list entry maps id, title and the four link and image values correctly, and a detail entry with no link yields an empty YLLink.